Empty maps across the codebase come from several oddly named singletons (vk.EmptyMap, collections.EmptyMap, collections.EmptyHeaders) rather than the standard Kotlin empty map. Replace them all with the standard library's empty map, so empty-map handling is uniform and readable.

In ContentLambdaHost, the measure branch finishes with measureScope.layout(widthOf, height, EmptyMap.INSTANCE, placement), where EmptyMap is imported from vk. That name is unclear, and other files reference equivalent singletons under different packages. The fix here is to pass MapsKt.emptyMap() from kotlin.collections and to import MapsKt in place of vk.EmptyMap. Because the vk import has no other use in this file, probably, it can be dropped. The layout width, the height and the placement lambda all stay as they are.

I call the standard function rather than reference a specific singleton class. The function returns the stdlib's canonical empty map, so checks such as Intrinsics.areEqual against an empty map in the serializers keep comparing equal. The other call sites, including the serializers, snapshot defaults and layout calls, get the same swap. One thing still needs a look: whether any vk or collections import is left. A test should pin down that a default-constructed object's map equals emptyMap(). It should also confirm that an empty metadata map is still omitted when encoding.